The lamp timing test starts the timing list screen directly from a hand-built intent. That skips the path a user actually takes: opening the lamp's control screen and choosing "timing" from the menu behind the bar's "more" item. If that bar item disappears, or its menu stops reaching the settings or the timing list, nothing catches it. The test should begin at the lamp's control screen, the way the home list opens it. It should check that the bar item is visible and that its menu leads to the device settings and to the timing list. It should then carry on with the existing timing and countdown checks.

Right now the test builds an Intent for DeviceTimingListActivity by hand, puts the lamp Device under the "device" extra, and launches the list from that. Everything after that point exercises the server-backed behaviour: adding a timing, pausing it, deleting it, and setting and cancelling a countdown. The entry point, though, is made up. Nothing shows that the lamp screen offers a way to reach the timing list, or that the intent it builds carries what the list needs.

I want the test to start where a user starts. I build a plain host Activity with Robolectric, then open SingleLightActivity for the lamp through StandinDevicePage.openControlScreen. That helper probably builds the same intent the home list uses. I'll check its signature, but it should take the host, the device and the activity class, and return an ActivityController. From the opened screen I assert that R.id.right_iv is VISIBLE, so a hidden "more" icon fails the test.

To drive the menu, I click R.id.right_lly rather than the icon itself. The container is what handles the tap, and clicking the ImageView would probably do nothing. The menu is a popup window. I get it through shadowOf(application).getLatestPopupWindow() and find the ListView R.id.title_list in its content view. I don't want to depend on item order, so I compare each adapter item, cast to SelectMenu, by getTitle() against the screen's string for R.string.setting or R.string.timing, and call performItemClick on the match. The started intent then comes from shadowOf(screen).getNextStartedActivity(). I put this in a small private helper because I use it twice.

For settings I only check that the component is BaseDeviceSettingActivity and don't launch it. This test is about timings, and starting a settings screen would pull in setup that isn't needed here. For timing, I assert the component is DeviceTimingListActivity and hand that exact intent to Robolectric.buildActivity. The rest of the test then runs on whatever extras the lamp screen really provides. If the screen passed the device differently from the old hand-built intent, the timing list would break here, and that is a failure worth seeing.

There are edge cases in the helper. Calling getNextStartedActivity consumes the queued start, so the two menu choices don't see each other's intents. Each choice reopens the popup with a fresh click on the bar, so the latest popup window is the current one. If a title is missing, nothing is clicked and the helper returns null. The following getComponent call then fails with an exception rather than a clean assertion message. That is acceptable, but I should keep it in mind when reading a failure. Passing null as the view to performItemClick should be fine if the listener only uses the position, but that still needs a look at the lamp screen's listener.

Teardown needs to grow too. The lamp controller and the host controller should be paused, stopped and destroyed at the end along with the countdown screen, so they don't leak into other tests. I'll update the class Javadoc to say the flow now starts from the bar item's menu. The test pins down four things: the bar item is visible, its menu reaches the settings screen, its menu reaches the timing list, and the timing list works from the intent the lamp screen produced.